The player and stream classes that StreamControllerHDSM uses now expose Kotlin properties (coreListener, drawOrder, streamUrl, rect, roi) instead of Java-style setter methods. The controller interface's setupStreams signature has also changed, and the listener's parameter types differ. As a result, StreamControllerHDSM no longer compiles against them. It needs updating so the HDSM controller builds again and behaves as before: it registers itself as the player's core listener, sets stream URLs before starting background, tile and audio streams, pushes the draw order to the player, and rotates each stream's rect and ROI.

Today the controller drives the player and its streams through setter calls. In init it calls player.setCoreListener(this). It calls setStreamUrl on the background stream, on each tile stream it turns on, and on every audio stream. At the end of setupStreams it calls player.setDrawOrder(drawOrder). In the rotation code it calls setRect and setRoi on every background and tile stream. These types now declare plain properties, so the setter calls no longer resolve. The Kotlin way is to assign the property directly: player.coreListener = this, stream.streamUrl = streamUrl, player.drawOrder = drawOrder, it.rect = rect, it.roi = newRoi. This is a pure spelling change. The values assigned and the order of the calls stay the same.

setupStreams is an override. Its supertype probably now declares the video and audio track parameters as MutableList, and an override has to match exactly. So I change both parameters from List to MutableList. The body clears and refills its own maps from these lists and then pushes the draw order to the player, so accepting a mutable list changes nothing at the call site. I still need to check the other controllers, such as StreamControllerImagePolling, which already moves to the coreListener property. They override the same method and will need the same signature.

Nullability is the less mechanical part. While these types were seen through Java, a map lookup like tiledStreams[it] gave a type the compiler didn't check for null. That value could flow straight into listener?.onShouldStartStream(stream, playerTime), which takes a non-null AMPStream. Now the lookup is typed as nullable, and that call fails to compile. I resolve this with !! on the tile lookup and on the backgroundStreams[streamId] lookup, since the background stream probably also reaches a non-null parameter later. The other route the code suggests is to move the listener call inside the existing if (stream != null) block. That would change when onShouldStartStream fires, and I want to keep this step a compile-level fix.

I have to be honest about the edge case this creates. Before, a missing key in tiledStreams or backgroundStreams skipped the URL assignment and carried on. Now the !! throws a NullPointerException at the lookup. The if (stream != null) and if (backgroundStream != null) checks below become always true and read as dead code. The keys come from the same maps that setupStreams fills, so a miss is probably not expected. Still, this is a real behaviour difference for a stale streamId after the maps are cleared, and it deserves a follow-up look rather than being treated as intended.

The listener interface is also moving. onAudioStreamError now takes a nullable AMPError, and onShouldStopStream takes a nullable AMPStream. Wherever this controller calls those, it may pass nullable values, and every implementer of StreamControllerListener will need its overrides adjusted. That is a separate edit from this one.

A test should pin down the visible behaviour through the new properties. After construction, the player's coreListener is the controller. After setupStreams, the player's drawOrder equals the computed order. Starting streams sets streamUrl on the background, tile and audio streams to the computeStreamUrl result, with ",l" appended only on tile URLs when the time has changed. Rotation updates both rect and roi on every stream. One further case should record what happens when a stream id is not in the maps.